The PIN fields in the payment settings card (backup, restore, current PIN, new PIN and confirm new PIN) show their digits in plain text as the user types. Each of them except the confirm field already has an eye icon, but the text is readable whether or not the eye is on. A PIN should appear as dots until the user taps the eye to reveal it, and should hide again when tapped off. The confirm field should follow the new PIN's eye. Phone fields stay plain. Masking must only change how the text looks: backup, restore and PIN change must still receive the real digits.

Today every outlined field on this card goes through the private helper `field`. It passes the value, the change handler, the label, placeholder and leading icon, and an optional trailing icon to `J.B1_2.b`. In that call, the argument slot right after the `false` flag, which sits just before the last three nulls and the `true`, is always null. So no field gets any visual transformation. The PIN fields do build a trailing icon: `ScreenContent` is wrapped in `U.f_2.b` together with a boolean state such as `showPin`, `showRestorePin`, `showCurrentPin` or `showNewPin`. That icon probably flips its state when tapped, but nothing reads that state when the field is drawn. The eye therefore does nothing you can see, and the PIN is always readable.

The cause is that `field` never learns about the show state. It only gets the icon composable, not the state behind it. The smallest fix is to give `field` one more parameter, the `M.c0_2` state holder. When that holder is null, meaning a phone field, there is no mask. When it is present and its value is `Boolean.TRUE`, there is also no mask. Otherwise `field` passes a new `M0.PasswordVisualTransformation` in the slot that is null today. Reading `showPin.getValue()` inside the composable is also what makes the field redraw when the eye is tapped.

I could try to get the state back out of the trailing icon, or let each call site build the transformation itself. Passing the state alone is better. It leaves the eight `field` call sites short and keeps the masking rule in one place. It also lets a field be masked without having its own icon. That matters for the confirm new PIN field: it has no eye (its trailing icon stays null), but it should follow `showNewPin`, so the new PIN and its confirmation are revealed or hidden together. The three phone fields (`backupPhone`, `restorePhone`, `changePinPhone`) get null and look exactly as they do now.

Some edge cases matter. The check must treat a null state value as hidden, so I use `Boolean.TRUE.equals` rather than unboxing, and an unset state value means masked. The transformation only changes what is drawn. The value and `FieldInputHandler` stay untouched, so `LedgerEntryCoroutine`, `ContractEditCoroutine` and the backup path still read the real digits from the same states. I will have to confirm that `M0.I_2` is the right type for the transformation parameter of `J.B1_2.b`, and that the argument position I fill is really that slot. A wrong position would compile against `Object` parameters and fail quietly.

Nothing else in this file needs to change apart from the new argument at each `field` call and an updated doc comment on `field`. It should say that a PIN field is masked while its show state is off. The trailing `composer` argument stays last.

For tests, I want one that opens the backup dialog, types a phone number and `1234` into the PIN field, and checks that the screen dump shows four bullet characters for that field. It then taps the eye and checks that `1234` appears. Finally it taps backup now, waits for the last-backup line, and asserts that the server stored `1234` for that phone. That last step guards against the mask leaking into the saved value. A similar check for the restore and change-PIN tabs, including the confirm field following the new PIN's eye, would be worth adding.